The list-item helper in the UI screen code is hard to read. Its methods take parameters named `i`, and its locals are named `s`, `flag` and `i`, so it is unclear whether a value is a view id, a layout resource or a displayed string. The code also casts the results of `findViewById`, boxes logging arguments by hand, and keeps a one-use `Drawable` local only to pass it on. I want the names to say what each value is and the needless ceremony gone. Behaviour must not change, and the file should read like the neighbouring screen views that get the same cleanup.

`ValueListView` reuses the name `i` for different things. In `refreshItem` and in the abstract `getBooleanValue` and `getStringValue`, it is a view id. In `setValue`, it is the layout resource read back from the view's Integer tag, which is compared with `Layouts.textValueItem` and `Layouts.checkboxItem`. Beside it, `s` holds the displayed string and `flag` holds the checked state. I rename these to `id`, `layout`, `value` and `checked`. Renaming a parameter of an abstract method does not break subclasses, because Java does not bind overrides by parameter name. Subclasses can keep their own names, though they may want to match later.

The casts on `findViewById` go away because the generic form already returns the target type, which is probably what the build targets. The `(Integer)` cast on `view.getTag()` has to stay, since the tag is an Object. The `Logger.debug` call currently builds an `Object[]` with `Integer.valueOf` and `Boolean.valueOf` by hand. That only makes sense if `debug` takes varargs, and I think it does, given the array form. Passing `view.getId()` and `checked` directly lets autoboxing produce the same array. The one-use `Drawable` local in the add method is folded into the `setBackground` call. With that, the `android.graphics.drawable.Drawable` import is unused and must go. `getDrawable(int)` is deprecated, but I keep calling it rather than switching to a theme-aware overload, because a different overload could resolve a different drawable under some themes and that would change behaviour.

I keep the control flow exactly as it is. `refreshItem` still does nothing when no view has the id. `setValue` still leaves views with an unknown layout tag unchanged, and still throws if the tag is missing or not an Integer, as its comment says. The `-1` sentinels for `valueRes` and `backgroundRes` still skip their branches. `ButtonScreenView`, `BaseScreenView` and `ChoiceScreenView` get the same treatment so the package stays consistent: descriptive names, no redundant casts, and inlined one-use locals.

Since nothing is meant to change at runtime, the tests should pin the current behaviour. A text item should show the string from `getStringValue`, and a checkbox item should reflect `getBooleanValue`, on add and again after `refreshItem`. Refreshing an absent id should not throw. A background set on an item should still be applied when `backgroundRes` is not `-1`. The `getBooleanValue` log line should still print the id and the boolean.